An agent run in a chat session leaves no proper trace in the monitor today. The agent's model calls do not show up as prompt and generation steps. Knowledge-base searches it makes are not logged at all. When the agent calls a flow, the flow closes the session's trace as soon as it finishes, even though the agent goes on afterwards. The run's id also has nothing to do with the trace, so the run's trace cannot be found from it. The wanted outcome is one trace per agent run, with its model calls, tool calls and knowledge searches in order. That trace should end with the agent's final answer. This matters so that agent runs can be monitored and debugged the way chats and flows already are.

Right now AgentRunner.start gives each run an id from ID.genLongId, unrelated to any open trace. The model calls in its loop go straight to llm.answer, so the session's trace gets no prompt or generation steps for them. The step helper only appends to the in-memory STEPS array. FlowRunner ends a flow by calling TraceLogWriter.finish on the session. When an agent has called that flow, this closes the trace in the middle of the run. The agent's own successful end then never writes its answer into the trace.

My plan is to keep all of this inside TraceLogWriter, next to chat and of. A new runId(chatSessionId) returns the open trace's id when the session has one, and a fresh generated id otherwise, so monitor lookups by run id land on the trace. An answer wrapper mirrors what chat does for the function-calling path. It records a GPT_PROMPT step with the last message's content, the messages and the tools, then a GPT_GENERATION step. That generation step is ended with the answer and llm.getTotalTokens(), or with Errors.LLM_ERROR if the call throws. With no open trace it simply falls through to llm.answer. An endFlow variant finishes the trace only when there is no open trace or its row's "agent" field is 0. An agentCall hook, called from the runner's step, logs only REPO calls, as repository steps. Tools already log their API calls, flows their nodes and prompts their model calls, so logging those again would duplicate steps. agentCall finds the trace by scanning OPEN for a matching trace id, because step has only the run id and no session id. That is fine while only a few traces are open. The prompt-tool path in AgentRunner should go through TraceLogWriter.chat with a null session instead of llm.chat. On success the runner should call finish with the answer.

There are edge cases to handle. With no open trace, every hook must do nothing beyond the plain call. agentCall sets the step's begin to the recorded start time and ends it with the error text as the code, or "0" when there is no error. I need to check that the "agent" column on the trace row is actually set for agent-started traces. Otherwise endFlow would still finish them early.

A test should run an agent that has one RESTful tool through HandlerFactory and wait for the thread pools to go idle. It should then check the trace input on the gai_log row. It should pin the step types, in order, to trust_layer,prompt,generation,tool,prompt,generation, with the trace looked up through the run id. It should also check that the API call path was logged and that the trace output is not empty.